When a teacher adds a subject to a new test in the exam list, the saved record does not tie the subject to the school's class id, and it is not grouped under its test. Editing that subject's marks afterwards must also keep it in the same test and class, so exam reports stay consistent.

Today the exam-list test only checks that a newly added subject is saved with class_name "5-A", maximum_marks "40" and created_by "203". It says nothing about class_id or exam_id. It also never edits the saved subject. The app probably saves the subject without the class's id and without linking it to a test. An edit could then save a detached record, or drop the link. I want the first subject of a new test to name the test, so its exam_id equals its own id, and to carry class_id "51" for 5-A.

The test should check both of these after the first save. It should then tap the Hindi row's edit button in examDetailsSubjectRecyclerView, wait for addSubjectFragment, set the max marks to 45 and submit. After that it should wait to be back on examDetailsFragment with maximum_marks "45". Finally it asserts that exam_id and class_id have not changed, so that an edit updates the record in place. The save and update code paths for subjects, and the stub server's handling of them, still need a look.